The tree cell renderer gives its local variables names that say nothing about their job. The list of value parts is called dummyVector, each part is obj, and the text segment used for the content preview is tempSegment. These read like throwaway placeholders and make the part-dispatch loop and the preview code harder to follow and review. They should be renamed so each name says what the variable holds. This belongs to a wider cleanup of unclear names across the project. Rendering must stay exactly the same: the same icons, the same text, the same preview.

The renderer builds its label by walking the parts vector returned by attr.getValueAsVector(). If that is null, the result is empty. An ImageIcon part replaces the renderer icon, and since each icon overwrites the last, the last one wins. A String part is used as is. An AttributeSelector part goes to the style context's attribute evaluator. A Value part gives its string form. A null result, or any other type, is skipped. appendContentPreview fills a Segment from the content element's document and then copies up to printLength characters from it, skipping newlines, tabs and carriage returns. It reads from the array starting at the segment's offset, because the array may be shared.

None of that logic is wrong. The problem is readability. dummyVector suggests the vector is unused or a placeholder, when it is the actual list of parts. obj hides that each element is a part of the value. tempSegment says nothing beyond "temporary." I will rename them to parts, part and segment. I am keeping the loop, the instanceof chain and the existing comments as they are. Pulling the dispatch into a helper would be a larger change that I don't need, and it would blur what is meant to be a purely mechanical rename.

I need to check that none of the new names collides with a field or another local in these methods. A local called parts or segment that shadows a field would silently change what the code refers to. The odd mixed indentation around the else-if branches can stay, so the behaviour is not touched. The same kind of renaming is happening in other files, such as the ViewLocator parameters and the KeyGrabberDialog accessors, but each rename stays inside its own scope.

No behaviour changes, so no new tests are strictly required. An existing or quick test could still pin down four things. A vector holding an icon, a string, a selector and a value produces the concatenated text and sets the icon. A null vector gives an empty string. The preview truncates to 20 characters and strips newlines, tabs and carriage returns when the segment offset is non-zero.